The player's playback-status enum in app.brarevel.playback is named LoadResult. The name says nothing about what it holds: buffering, ready, ended and similar player states. Code that reads it, such as the live channel format sync, is harder to follow. The type should carry a name that says it is the player's playback state, with the same values and behaviour.

ChannelFormatSync holds a MutableState<LoadResult> and runs its live-format logic only when the content type is LIVE, the state equals LoadResult.READY and the video format is not empty. The enum's values (READY, BUFFERING, ENDED) are player playback states. Other consumers already treat it that way: PlayerStateHandler.onPlaybackStateChanged, the keep-screen-on effect and ChannelUtils.getPageState. So the name LoadResult misleads. I am renaming the type to PlaybackState rather than adding a wrapper or alias, so there is one clear name and no parallel type to keep in sync.

This is a pure rename. The constructor type and the READY comparison change, but the condition's logic stays the same. Every importer has to move with it, including viewModel.lastPlaybackState. ChannelUtils also imports a ListState that needs renaming alongside. One screen imports a different player.PlaybackState, so I need to check for name clashes there. Tests only need to confirm that the build succeeds and that the READY-gated live sync still fires.